Screens configure button states with bare byte literals, such as setButtonState((byte) 1) for a normal, pressable button and (byte) 0 for a locked one. Readers cannot tell what these numbers mean without opening the button class, and a wrong number compiles silently. The state values should be named so each call site says whether a button is ready or disabled. The control-tutorial dialog's Keep, Try It and Ok buttons, plus the menu screens, should read clearly. Button behaviour must stay exactly as it is today.

Today the control-tutorial dialog builds three ButtonCallback objects, mKeep, mTryIt and mOk. Each one is positioned relative to mDiagPanel, marked isPressable, and then put into state (byte) 1 before being added to drawableObjectList. The same magic number shows up on every menu screen. One comment in the level-select screen explains that state 0 shows the disabled image in mStateImages[0], and that comment is the only one that names what a state value shows. The problem is readability and fragility, not behaviour.

The fix I want is named constants on ButtonUI, probably the base that ButtonCallback and the habitat plaques extend. READY stands for 1 and DISABLED for 0. Each file then imports ButtonUI and passes the constant. I'm keeping the byte-typed setButtonState signature and using constants rather than switching to an enum. An enum would ripple through every subclass, through mStateImages indexing, and through fields like DefaultState, which is still assigned a raw 0. That is a bigger change than this needs. The constants must be typed byte, or setButtonState needs a matching overload, so the calls compile without casts.

Behaviour must be identical, so READY has to equal 1 and DISABLED has to equal 0 exactly. I'll check every screen that calls setButtonState: the difficulty, adventure world/level, survival world and leaderboard screens, plus any others. Raw DefaultState assignments can stay as they are for now. A small test should assert the numeric values of READY and DISABLED. It should also confirm that a button set to DISABLED still selects the state-0 image.